The shopping screen's theme JSON writes a title's font size under the same key as its font name. The size overwrites the name, and the products page never gets both. Each font and its size should arrive under separate keys so the page can style product titles.

Right now addFontToThemeJSON looks up key + ".Font". Only when that exists does it look up key + ".FontSize". Then it writes both entries under key with dots replaced by underscores. For Document.Products.Title, that means two entries both named Document_Products_Title in the same object literal, so whichever comes last wins, and the page can't tell a name from a size. The doc comment even describes this as intended. The fix is to name the size entry after key + ".FontSize", with the same dot-to-underscore rule, which gives Document_Products_Title_FontSize. I'll also correct the comment. The rule that a size is skipped when there's no font stays as it is.

The page script that reads the theme probably needs a look to confirm it expects the _FontSize key. The theme JSON seems to be cached statically in cachedThemeJSON, so a test has to clear that cache and reload the theme. The test should write a Theme.plist with a font and a size for the product title, open the shop, and assert that the loaded HTML contains both 'Document_Products_Title' : 'Goudy' and 'Document_Products_Title_FontSize' : '18'.